On the leaderboard, prize ranges are wrong when a user switches to a different leaderboard type, because only the type selected when prizes loaded is in the right order. Separately, a user-stats response with no data crashes or misbehaves instead of showing an empty state. Both should behave correctly.

When prizes arrive, the presenter groups them into prizesByType by leaderboard type. It then sorts only the list returned by getPrizesForType(), meaning the current type, in ascending order of rangeTo. findRankIndex depends on that order. When the user later picks another type, its list is reused as already filled but was never sorted, so rank lookups can land on the wrong prize. Sorting at selection time would also work, but it would scatter the invariant. It is simpler to sort every value of prizesByType once, right after grouping, with the same comparator. An empty list sorts harmlessly. A test should load prizes for two types in mixed order and check that the non-current type resolves ranks correctly after switching.

The user-stats callback passes response.getData() straight to showUserStats. A null data object, or null user stats inside it, probably fails there. I guard both cases and call view.showOptions(1, null, null) to show the empty state, then return. A test should cover each null case.